When the configured privacy host contains a '%' character, the user agreement and privacy protocol URLs come out broken, or building them throws an error. The URLs should keep the host exactly as configured, followed by the app id and the document path.

Right now both URL builders in AgreementUtils concatenate baseUrl into the format string passed to String.format, then fill %d with the app id. The base URL comes from privacyHost, so any '%' in it is read as a conversion specifier. A percent-encoded sequence in the host would probably either throw a format exception or get silently rewritten. The existing comment already points this out. I could escape '%' as "%%" before formatting. But plain concatenation of baseUrl, the app id, a slash and USER_CLAUSE or PRIVACY_PROTOCOL is simpler and leaves nothing to escape.

The trailing-slash branch stays as it is. When baseUrl ends with "/" I append the id directly, and otherwise I insert one "/" first. An int concatenates to the same decimal digits %d produced, so normal hosts get the same URLs as before. I also rewrite the comment to match the new behaviour. A test should pin a host containing '%' passing through unchanged in both methods, with and without a trailing slash.